The app lock's change-password screen does not work end to end. When no password type is given, it picks passcode or pattern by checking whether a launch intent is handled, which has nothing to do with the user's lock setting. Pressing Done does nothing. Confirming a new pattern or passcode neither saves it nor asks for a safety question when none has been set. The screen should open on the method the user actually has enabled, or passcode when recommended. A confirmed entry should save, or ask for the safety question first. Done should close the screen the same way Back does.

Today `applyType` handles `PasswordType.NONE` by checking `PrefSettingsModel.getInstance().handleLaunchIntent()` together with `fromRecommendWithPattern`. That first check is unrelated to which lock method is on. The check-password host layout is moving to `isApplockPasscodeEnabled()` for the same decision, so I want the change screen to use that call as well. Then the two screens agree on what the user sees first. I also need to fix the javadoc on `applyType` so it describes the new rule.

`onDonePressed` has an empty body, so Done is a dead button. Once the password is saved, Done should behave exactly like Back. The simplest way is to forward to `hostListener.onBackRequested()`, null-guarded like the other forwards in this class. That keeps closing the screen with the activity and avoids putting a second close path here.

The layouts report events through the listener interface they share with this host. I need it to carry the events the pattern and passcode layouts probably raise: saved, redraw, switch method, finish, pattern confirmed, passcode confirmed, reset input, and change complete. Only some of them mean anything at host level. Switch method maps onto `onTypeSelected(type)` and finish maps onto `onFinishRequested()`. Both confirmations go through a new `onConfirmed`. If `AppLockChangeLockPatternLayout.isSafeQuestionUnset()` is true, it asks the host to request the safety question, and the activity is expected to call `handleBack` when that result comes in. Otherwise it calls `handleBack()` at once to save. The other callbacks stay empty for now. Other implementers of the interface, probably in the layout classes or elsewhere, still need a look so that they compile with the new methods.

There are some edge cases. `hostListener` may be null, so every forward checks it first. If the safety question is unset and the user cancels it, nothing is saved, which matches handling it from the activity result. A test should cover three things. First, NONE picks passcode exactly when the passcode lock is on or the recommend extra is set. Second, confirming with the question set calls `handleBack` and does not request the question, and the reverse when it is unset. Third, Done triggers `onBackRequested`.